On the version update screen, when an optional update is downloading and I tap "取消升级", the download is flagged to stop but the screen just stays open. Only a forced update reacts to the cancel tap. Cancelling an optional update should close the update screen and return me to where I was.

The download itself is also fragile. If the server sends no usable content length, the size and progress figures go wrong and can even crash. Progress can pass 100. The connection and streams are never closed. Downloads should behave sensibly in all these cases.

In the click handler for the state text, the "取消升级" branch sets interceptFlag to true. It calls doout() only when ret is 3, which is probably the forced-update case that leaves the app. For any other ret, such as 2 for an optional update, nothing else happens, so the user is stuck on a screen whose download they just cancelled. I add an else branch that finishes VersionUpdateActivity. doout() stays untouched because the forced path has its own meaning.

The download runnable trusts conn.getContentLength() without checking it. When that value is -1 or 0, formetFileSize receives a bogus size. The progress expression divides count * 100 by length, which gives a negative result for -1 and throws on 0. The +1 also lets progress go above 100 near the end. When read() returns -1, that -1 is still added to count. I guard each of these:
- the size message is sent only for a positive length
- count is bumped only for positive reads
- progress is computed only for a positive length and is capped at 100

The DOWN_UPDATE and DOWN_OVER messages still go out as before, so the handler still sees the end of the download.

The connection, input stream and file stream are locals inside the try and are never closed. On an IOException, the file handle and socket leak. I hoist all three above the try and release them in a finally block, closing the streams and disconnecting the connection. I use a small static helper that closes quietly instead of try-with-resources. Try-with-resources depends on the Android API level the project targets, which I'd still need to confirm. A null-tolerant helper also fits the null-initialised locals. Closing the file stream first releases the output file before the input side goes away.

The test should cover the user-visible part. It logs in, makes the backend report a newer NPAndroid version, and opens the update screen from the about page with ret equal to 2. It then taps upgrade_sure and checks that the state text reads "取消升级". It taps that text and asserts that the activity is finishing. Both taps should happen before the download's result reaches the screen, so the test exercises cancel-while-downloading rather than a finished download.